The custom mapper and service interfaces spell out their MyBatis parameter names as hand-typed string literals: "et" for the entity, "ew" for the wrapper, and "coll" for the id collection. These names have to match what MyBatis-Plus's generated SQL refers to. If one is mistyped, or the framework's naming differs, the "always" update and select methods fail at runtime with no compile-time warning. I want these bindings tied directly to the names MyBatis-Plus itself defines. The mapper, service interface and service implementation should all agree with the framework, so this drift cannot happen unnoticed.

Right now FaithBaseMapper annotates its parameters with literal strings. alwaysUpdateSomeColumnById and alwaysUpdate use @Param("et") for the entity. alwaysUpdate, alwaysSelectOne, alwaysSelectCount and alwaysSelectList use @Param("ew") for the wrapper. alwaysSelectBatchIds uses @Param("coll") for the id list. The SQL behind these methods, which is probably produced by a custom injector elsewhere in the project, resolves placeholders by exactly those names. The literals are just duplicated knowledge of MyBatis-Plus conventions. Nothing ties them to the framework, and a typo in any one of them would only show up as a binding error when the statement runs.

MyBatis-Plus already publishes these names in com.baomidou.mybatisplus.core.toolkit.Constants as ENTITY, WRAPPER and COLL. BaseMapper uses the same constants for its own methods. The values should be the same strings that are there today, so referencing the constants should change nothing at runtime. It only makes the dependency explicit and keeps it correct if the library ever renames something. I could define project-local constants instead, but that just moves the duplication somewhere else. Leaving the literals alone is what caused the concern in the first place. The framework's own constants are the single source of truth.

The same literals appear in FaithBaseService and FaithBaseServiceImpl on alwaysSelectOne, alwaysSelectCount and alwaysSelectList. Those are not mapper methods, so @Param there probably has no effect on binding. Still, leaving "ew" there while the mapper uses the constant would be inconsistent and would invite copy-paste drift, so I'll switch them too and add the import to each file. I also need to check the injector or SQL-method classes that build these statements. If their templates still hard-code "et", "ew" or "coll", they should probably use the same constants so both sides of the binding come from one definition. Behaviour itself, including how alwaysSelectOne loads the list before checking the count, stays as it is.

A test should exercise each affected mapper method against a real or embedded database and confirm the parameters still bind. That means checking that alwaysUpdate with both an entity and a wrapper updates the right rows, that alwaysUpdateSomeColumnById writes the entity, that alwaysSelectBatchIds returns the requested ids, and that alwaysSelectCount, alwaysSelectList and alwaysSelectOne honour the wrapper conditions, including a null wrapper.